The search-query binding helper in the common util package is badly named. It is used from several screens, including the country picker, and the name should say what it does: bind a search view's text to a query. Call sites should keep working with the renamed helper.

In SelectCountryFragment, the search view setup sets the clear button image to clear_text_selector and then hands searchView and query to SearchViewHelper.bindQuery before attaching countryAdapter to countryList. The helper sits in the common util package and is probably shared with other screens. The class is being renamed to SearchQueryListener with a bind method, and this fragment has to follow: the import and the single call change, and the arguments and their order stay as they are. I am not adding a compatibility alias under the old name. That would leave two names for the same thing, and the point here is one clear name.

Other callers of SearchViewHelper still need a look, because any that are missed will break the build. The renamed helper has to behave the same way: typing updates query, and clearing through the close button works as before. A test should pin that down on this screen. It should check that entering text updates query and, probably, the country list filtering, and that clearing resets query.